The reader's tap-zone logic gets the screen width through an opaque helper, `j2_2.i()`, from the utilcode package. Nobody reading the code can tell what it returns. Switch it to the library's clearly named screen-width call, so the left, middle and right tap zones stay the same and the code is readable.

In `TouchGestureListener.onSingleTapConfirmed`, the reader splits a tap by `rawX` into thirds. It divides `j2_2.i()` by 3, treats a tap left of that value as "previous page" and a tap in the right third as "next page", and the middle third only reports CENTER. The comment above the code repeats the `j2_2.i()` name. That name tells the reader nothing, and checking that it really is the screen width means digging into the library. `ScreenUtils.getScreenWidth()` from the same package states the intent directly, so I swap the import, the call and the comment together. The division by 3 and the comparisons stay as they are.

I need to check that `getScreenWidth()` returns the same measure the old call did. The likely question is whether it counts the whole display or only the app area, because a change there would shift the zone boundaries. Any other place that uses `j2_2` probably needs the same swap. A test should confirm that taps at the left edge, the middle and the right edge still map to previous page, center and next page.